When I search by phone number for someone who is already my friend, the card that opens has to treat them as a friend. It should show the remark row and the delete-friend option, and its main button should read "send message" instead of offering to add them again. Setting a remark from that card must also be saved both in the local friend record and in the friend groups stored on the server. Right now nothing in the contact tests covers this path, so it can break without anyone noticing.

The contact tests already drive the contacts tab through helpers like contactsTab, AppDriver.next, answer and groupsOnServer. There is an existing case that deletes friend 100007 from a profile and then checks both FriendDao and the server groups. What is missing is coverage for the search route: msg_add_btn opens a popup, add_friend in the popup leads to a find screen, its key field opens a search screen, and searching a number there opens a card, which is probably BasicInfoActivity. That card has to recognise an existing friend. I want a test that logs in as 13800000005 (user 100005), searches 13800000002 (100002, presumably already a friend in the fixture data), and asserts that the resulting activity really is a BasicInfoActivity. I pass the class name as the assertion message so a wrong screen is easy to diagnose.

The friend state is probably loaded asynchronously, so I wait for remark_rl to become visible before checking anything else. Only after that do I assert that delete_friend is visible and that the add_friend button text equals R.string.send_msg. Checking those two immediately would be racy.

For the remark, I click remark_tv and answer the dialog with "小李". Then I wait until FriendDao.getFriend("100005","100002").getRemarkName() matches, which pins the local persistence. After that I check that the server groups JSON contains "remarkName":"小李", which pins the sync to the server. Using waitFor on the DAO rather than asserting straight away tolerates background saving. No production change is planned here, only the added test and the BasicInfoActivity import.